In HistoryActivity, the date-grouping code uses unclear local and parameter names. The result of indexOfDate is held in `m`, and its list parameter is called `strList` even though it holds NewItem objects, not strings. Readers have to work out what each one means. Rename them so they describe what they hold, and keep behaviour exactly the same.

The loop formats each item's title. It then calls indexOfDate to find the first item with the same xj_date and marks that item with setLetter(true). Every other item gets setLetter(false), which makes the first entry of each date the group header. The logic works. The names are the problem. `m` says nothing about being the first index for a date, and `strList` suggests a list of strings while the method takes List<NewItem>. I'll rename `m` to `firstIndex` and `strList` to `items`.

This is a pure rename. Both names are local to their scopes, so no caller or signature change is needed, and the method name and javadoc stay as they are. The null-date assumption is already documented, and I'm leaving it untouched. A test would only have to confirm unchanged behaviour: with several items sharing a date, only the first of each date gets the letter flag.